Tapping an assignee's delivery state should show when the task was sent, delivered and read. Today the state callback hands over the sent date, a state string and a full name, so the screen cannot show the delivered and read times.

Right now AssigneesController takes an onStateClicked callback typed as (sentDate, state: String?, fullName: String?). The stateClicked lambda on each assignee model passes its three arguments straight through in the same order. The comment says they already match the callback's order, unlike the rejection callback. The trouble is what those arguments mean. Whoever handles the click gets a state and a name, not the delivered and read timestamps a timeline needs. I'll change the signature to (sentDate: String, deliveredDate: String, readDate: String) and rename the lambda parameters so the pass-through stays a straight rename with no reordering.

The dates are non-null now. That probably depends on TaskAssigneeUi.Valid making deliveredStateDate and readStateDate non-null, and that has to land alongside this. Whatever builds those fields then needs a value for not-yet-delivered or unread cases, maybe an empty string, which still needs a look. The view's stateClicked emitter and the fragment that constructs this controller must switch to the new argument types. A test should check that sent, delivered and read reach onStateClicked in that order, since all three are Strings and the compiler won't catch a swap.